When an event value sent to Firebase analytics is not a JSON object (plain text, malformed JSON or a JSON array), building the parameter bundle throws or dereferences null. The event should still be logged, with empty parameters, and no crash in the analytics path.

Today getValueBundle in FirebaseAnalytics hands eventValue straight to JSON.parseObject and then calls keySet on the result. If the string isn't valid JSON, or is JSON but not an object, the parser probably throws a runtime exception that propagates out of the tracking call. If parseObject returns null, which I'd expect for something like an empty string or the literal null, the keySet call fails with a NullPointerException. The Facebook and AppsFlyer helpers have the same weakness and get the same try/catch, though only the Facebook helper also returns early on a null result, so the adapters do not all behave alike.

I catch RuntimeException around the parse, log the message through AnalyticsLog.d, and return the empty Bundle. I also return it when the result is null. I'm not adding a validity pre-check; the parser is the real judge, and a try/catch is simpler. Tests should cover non-JSON text, a JSON array, malformed JSON and empty input, each giving an empty bundle without throwing. A valid object should still map its keys as before.